The text labels in the actions UI, such as TextContent, implement two unclearly named two- and three-argument callable interfaces through single-letter methods `d` and `c`. Compose code and other callers cannot use them as ordinary Kotlin function values. They should behave as standard Kotlin function types so they can be passed and invoked like any composable lambda.

At present TextContent implements D3.e_2 and D3.f_2. Its two-argument `d(composer, changed)` resolves the text from `resId` through Z2.a_2.L when `resId` is nonzero, otherwise from Localization.localized(polish, english), and renders it with y3_2.b. The three-argument `c(scope, composer, changed)` ignores the scope and forwards to `d`. I want it to implement kotlin.jvm.functions.Function2 and Function3 directly, with both entry points renamed to `invoke`. The three-argument overload keeps delegating to the two-argument one, so rendering behaviour stays as it is. Java overload resolution keeps the two `invoke` methods apart by arity, so delegation cannot recurse.

Callers need to move together. ActionButton calls `.c(...)` on TextContent. ChoiceContent, ChoiceScreenReplay and ComposeContentLambda use the same interfaces and fields, and d0.a_2 usages need the switch to `invoke` as well. A test should confirm that both arities produce identical text for the resId path and for the Polish/English path.